When a server answer is long and contains Chinese text, `GetDataImpl.stream2jobject` sometimes returns a corrupted string, with characters near the 4096-byte read boundaries garbled. The JSON then fails to parse or shows broken text. The returned string should match the sent text exactly, however long it is.

Today `stream2jobject` reads the stream into a 4096-byte array and turns each chunk into a String on its own with `new String(b, 0, n)`. A multi-byte UTF-8 character such as 中 (three bytes) can be split across two reads. When that happens, each half is decoded alone and becomes a replacement character. Short answers almost never cross a boundary, which is why the bug only shows up on long Chinese payloads. Collecting all the bytes first and decoding once would also work. Wrapping the stream in an `InputStreamReader` and reading into a char buffer is the smaller change, though, because the reader carries partial sequences over to the next read. The existing `StringBuffer` loop stays almost the same. The reader is built without an explicit charset, so I still need to check which encoding it ends up using.

While I'm in this class, the unzip error path returns null without closing its input, so I close it there as well. The test should build a JSON string of 2000 copies of 中, so that the byte length is well past 4096. It should feed the UTF-8 bytes through a `ByteArrayInputStream` and assert that the exact original string comes back.